The quote and market models have had fields renamed, and the custom toolbar still reads the old names. The toolbar must read the renamed fields so the price trend icon and the rank ribbon keep updating as before.

When a quote arrives, the toolbar formats its price and reads `quote.trend`. If that value is non-null, it shows `trendIcon`. For the rank, it sets `rankText` from `market.amountText` and switches on `market.amountText.direction`. A "higher" case loads `ic_ranking_ribbon_up`, and any other direction falls back to the plain ribbon. The model classes now expose these values under different names. The trend-like value is probably reached through `currency`, and the ribbon direction through `prefix`. The old reads no longer match. Related renames, such as `message` to `text` in the order label consumer, suggest this is a project-wide pass.

I only retarget the two reads and leave the logic alone. The null-quote path, the null check on the trend, and the lowercase case labels stay as they are. I should still check the model to confirm that `currency` really carries the trend values the icon logic expects, since the name is unclear. Tests should pin down three things: a null quote leaves the price and icon untouched, a non-null trend value shows the icon, and a prefix of "higher" picks the up ribbon while an unknown one gives the plain ribbon.